In TapToStartActivityNew, the layout manager for the ad grid is held in a variable called `linearLayoutManager`, even though it is a four-column `GridLayoutManager`. The name misleads anyone reading or changing the ad list setup. The variable should be named for what it actually is, with the grid behaving exactly as it does now.

The ad list setup finds `ad_recycle_view`, sets it to fixed size and frozen layout, and then builds a `GridLayoutManager` with 4 spans. It sets vertical orientation using the `LinearLayoutManager.VERTICAL` constant and attaches the manager. The local is still called `linearLayoutManager`, which suggests a single-column list. This is the same kind of leftover naming I am cleaning up elsewhere, such as `balloonId` for a background index and `cloudsum1` for the mask bitmap.

I am only renaming the local to `gridLayoutManager`. The variable lives inside this block, so nothing outside it changes. I will leave the `LinearLayoutManager.VERTICAL` constant alone. `GridLayoutManager` inherits that value, so swapping it for another reference would be churn with no effect. The span count, orientation and adapter wiring stay the same. A quick manual check that the ads still show in four vertical columns is enough; there is no logic here to unit-test.